The shared base for our Robolectric app tests has two gaps. Robolectric reports no Android device id, while a real device always has one, so flows that use the id act differently under test. A progress dialog opened during one test can also outlive it and leak into the next. Every test should start with a device id and leave no progress dialog open.

Right now AppTestBase's start hook starts the stub server and points NunoConstants.BASE_URL and DIRECTIONS_URL at it. Nothing sets Settings.Secure.ANDROID_ID, and under Robolectric that reads null. Any app code that reads the id therefore gets null, which no real device returns, so those tests exercise a path users never hit. I will write a fixed, non-null value through Settings.Secure.putString on the application's content resolver in that same start hook, so every subclass gets it. A subclass that needs a particular id, such as the reviews test, can still set its own value in its own @Before.

The progress dialog is a static field in Utils. Its stop hook only stops the server, so a dialog shown during a test stays referenced across tests. I will call Utils.progressDialogdismiss(null) at the start of the stop hook, before server.stop(), while the looper that owns the dialog is still running. Passing null probably works, but I still need to check that the method accepts a null context. A test should confirm that the id is non-null and that no progress dialog is showing when the next test starts.